Profile alert emails break or show garbled subjects when an alert's name contains characters like "$" or "\". The subject line should show the alert name exactly as the user typed it. Users name alerts freely, so any name must work.

The subject is built from config.ProfileAlertMailSubjectFormat by calling String.replaceFirst for the "#alertName" and "#totalCount" placeholders. replaceFirst reads its second argument as a replacement string, not literal text. A "$" followed by a digit becomes a group reference, and a lone "\" or a trailing "$" probably throws an exception. So an alertName like "Cost > $5" or "C:\path" either ruins the subject or stops the mail from being sent. The "#totalCount" value comes from Long.toString and holds only a sign and digits, so it needs no change.

The smallest fix is to wrap aMsg.rule.alertName in Matcher.quoteReplacement and import java.util.regex.Matcher. I'm not switching to String.replace, because that would replace every "#alertName", not only the first, and would change current behaviour for formats that repeat the placeholder. A test should check that names containing "$1", "\" and a trailing "$" come out unchanged in the subject.